The dual-fisheye to equirectangular conversion task juggles two temporary MP4 files in the cache: the raw converted output and a second copy into which XMP metadata is injected. The second one is named generically, as a "2" variant of the first, both in its constant and its local variable. Nothing says it is the file carrying XMP, which is what gets saved to the gallery or copied out. A reader has to trace the calls to see which file is final. Rename the second file's constant and variable so they say what the file is. Behaviour stays the same.

Right now the task declares TMP_FILE_NAME ("dualfish.MP4") and TMP_FILE_NAME2 ("dualfish_xmp.MP4"). In the background work it gets a cache file for each through FileUtil.getCacheTempFile and deletes any leftover copy first. The converter writes into outFile. On SUCCESS, when the task is not cancelled, Audio360Util.injectionXmp reads outFile and writes the XMP-injected result into outFile2. That second file is the one handed to FileUtil.saveGalleryFromLocalFile or copied with Files.copy into a cache file named after fileName or a random UUID. At the end, both temp files are deleted if they exist.

The trouble is only in the names. "outFile2" and "TMP_FILE_NAME2" say nothing about the file. Its role, holding the metadata-injected video that is actually exported, only shows up in the string literal "dualfish_xmp.MP4". Swapping the two files at any use site would be an easy mistake that still looks plausible.

I'm choosing TMP_XMP_FILE_NAME and xmpOutFile because they mirror the existing literal and keep the pairing with outFile readable. I considered renaming outFile as well, to something like "rawOutFile", but it is already clear enough next to xmpOutFile and that would widen the change. The string value "dualfish_xmp.MP4" stays exactly as it is, so cache paths don't change. A leftover file from an earlier run is still found and cleaned up.

Every reference has to move together: the constant declaration, the getCacheTempFile call and the pre-delete, the injectionXmp destination argument, the saveGalleryFromLocalFile argument, the Files.copy source, and the final cleanup block. The constant is private, so no other class can depend on it. The variable is final and captured by the inner callback, so the rename must be consistent across that closure or the class won't compile. No logic, condition or ordering changes.

There is no behaviour to pin down beyond what existing tests would cover. If anything, a test could confirm that after a successful conversion the exported or copied file comes from the XMP output path, and that both temp files are gone afterward.